The merged no-argument callback class SwitchLambda cannot be handed to code that expects the app's short-named no-argument callback interface, sk.a_2. Its cases should be usable there directly and behave the same either way. The file also needs to compile against the dashboard, paging load-type and countdown types under the names its body already uses.

SwitchLambda extends Lambda(0), implements the Kotlin () -> Any? type, and chooses a body by caseId inside invoke(). Code that takes an sk.a_2 and calls b() cannot receive it, although its shape already fits. OptionRow gets around this by wrapping a Function0 in a method reference. That works, but it adds an object per callback that is not already an sk.a_2 and gives the caller a different instance from the one that was created. It is simpler to make SwitchLambda implement sk.a_2 and have b() return invoke(). Each case then runs the same code whichever entry point is used, including whatever cast failure a case already has when its capture has the wrong type. I am doing the same kind of bridging on other dispatch lambdas, for example DispatchLambda with sk.c_2.k.

The imports also need updating. DashboardViewModel, PagingLoadKind and RoadmapPromo become aliases of HomeViewModel, androidx.paging.LoadType and CountDownViewModel, so the body does not have to change. I also need the app.base.navigate import. It is probably worth checking that each alias exposes the members the cases use. A test should confirm that an instance is an sk.a_2 and that b() and invoke() give the same result for a given caseId and capture.